The search and keyboard helpers used across our screens are called by names that are unclear or don't match each other. Showing and hiding the keyboard goes through several differently named methods. The check on a response code and the company-name formatting helper have names that don't say what they do. This screen, the enterprise subscription search, still calls the old names. It should use the clearer, consistent helper names the rest of the code is moving to, with its behaviour unchanged, so the code is easier to read and maintain.

This activity touches four helpers. initData opens the keyboard on searchEdit through KeyboardUtils.showSoftInput, and the search submit hides it through ActivityUtils.hideSoftInput. showSearchResult gates the result handling after finishRefresh on !ResponseUtils.isHandledError(code), and bindItem renders the company name as HTML through StringUtils.formatText. Elsewhere in the project, keyboard show and hide calls are being unified under one pair of clearer names, including the hideActivitySoftInput variant. The response-code check and the HTML formatter are getting names that describe what they do, so this screen has to move to match.

I'm treating this as a rename only. I map each call straight onto its new counterpart with the same arguments, and I don't touch the surrounding logic. That covers the first-page replace, the isNormalMode handling and the try block around finishRefresh. Rewriting the condition or inlining the helpers here would spread a behaviour change into what should be a naming pass. The one call I need to watch is the code check. The new name reads as "is this a retry code", so I still need to confirm its body matches the old isHandledError exactly. Otherwise the negated condition would change which responses update the list. The same goes for toHtml versus formatText on names that contain markup or are null, since setHtmlTextOrEmpty relies on that output.

Other activities change alongside this one, so the whole project has to compile against the new names with no leftover references to the old ones. A check should pin down four things. Opening the screen shows the keyboard on the search field. Submitting non-empty text hides it. A normal response still fills the list. Company names still render highlighted.